In the share branch of MeFragment's click handler, the local variables are named with a stray lowercase "m" prefix (mshareData, mshareDialog). That prefix conventionally marks member fields, so it misleads readers. Rename them to plain local names, leaving sharing behaviour exactly as it is.

The user_share case in onClick sets NetworkUtils.recordState to STATE_LOADING. It then builds a ShareData from the launcher icon bitmap, two fixed Chinese strings, a URL carrying UserSession.getMemberId(), and two zeros. It passes that ShareData to a new ShareDialog and shows it. The locals are called mshareData and mshareDialog. The "m" prefix normally means a member field, and it is not even in the usual mCamelCase form, so it reads as a typo or as a field that doesn't exist.

I only rename the two locals to shareData and shareDialog and update their single uses. I don't promote them to fields. Nothing needs them outside this case, and a field would keep the dialog alive longer for no reason. Both names are scoped to the whole switch block, not just this branch. Other cases might declare locals with the same names, and that would clash, so I still need to check the rest of the switch. No behaviour changes, so a successful compile is the real check.